When the one-ID web view reloads itself with a URL and the reload is started through the result launcher, the caller never gets a real result back; it is treated as cancelled at once. The reloaded screen should return its result normally.

In reloadWithUrl I build an Intent for OneIdWebViewActivity that carries EXTRA_URL and EXTRA_INCLUDE_HEADER and always has FLAG_ACTIVITY_NEW_TASK. One branch passes it to resultLauncher.launch, the other calls finish() and then startActivity. Android does not deliver results across tasks. An activity started for a result with NEW_TASK makes the launcher receive a cancelled result straight away, so the result branch cannot work while the flag is set unconditionally.

I drop NEW_TASK from the shared apply block and add it only on the startActivity call in the finish-then-start branch. That way the relaunch-after-finish behaviour stays as it is. Stripping the flag everywhere would change that path without need. The FORWARD_RESULT line calls intent.addFlags inside apply, and it is unclear which Intent that reaches. I leave it alone here, but it needs a look. A test should check that the result-launcher path gets back the activity's real result code, and that the other path still starts the activity with NEW_TASK.